The injection factories, ApiKeyFactory among them, are written against opaque types, bg.d_2 and bg.g_2, whose meaning is unclear from their names. They should use the standard, readable dependency-injection factory interface and null-check helper. Then the code can be understood and maintained, and it lines up with the rest of the injection package.

Today ApiKeyFactory implements d_2<String> and reads the key from ApiConfig through getApiKey() on every call. Its static provideApiKey wraps the result in g_2.d. Reading the call sites, d_2 plays the role of a factory interface, and g_2.d is probably a non-null check on a value returned by a provider method. The names say nothing, so anyone reading this has to guess. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the shape of the class and only makes the intent explicit. I am not rewriting the factories by hand or adding my own null check, because that would drift from the structure these classes already follow.

The sibling factories need the same treatment: ApiKeyFactory2, ApiBaseUrlFactory, KeyFactory, AuthenticationServiceFactory, RestAdapterFactory and RestServiceFactory. In the files that take provider parameters, h_2 also becomes javax.inject.Provider. A test should pin down two things: provideApiKey returns the config's key, and it throws when getApiKey() returns null.